The view binding classes refer to resources through nested-class names such as R$id.Jb and R$layout.u3, and import R$id and R$layout as if they were top-level classes. That is not valid Java source for the generated R class. Every binding should refer to resources the ordinary way, through the single R class, so the sources compile.

FragmentFenceAreaBaiduBinding imports com.valrevan.gps.R$id and R$layout. It looks up its TextureMapView in bind with R$id.Jb and inflates R$layout.u3 in inflate. In source, R's ids and layouts are nested classes reached as R.id and R.layout, and a dollar-sign name is not a resolvable import here. The fix is to import com.valrevan.gps.R once and write R.id.Jb and R.layout.u3. The class comment also says R$id.Jb, so I will change it to match. I could alias the nested classes with explicit imports of R.id and R.layout, but that leaves bare id and layout names, and those read badly next to view variables. One import of R keeps every reference explicit.

No behaviour should change. The resource values stay the same, bind still casts the root to LinearLayout, and inflate still passes parent with attachToParent false. The same rewrite is needed in the other bindings, such as ViewHomeItem3Binding, ViewHeaderCommonServiceBinding and the extra-item ones. I will search the project for any remaining R$ references. A compile of the module is the main check. A test should then confirm that bind and inflate still resolve the same view and layout.